The reset, register and login models are written against opaque, unclearly named types for their return values, their service manager and the way they obtain the API. That makes them hard to read or test. Also, the reset-password method documents its four strings as phone, code, old, password, but the backend expects area code, phone, code and new password. The models should use plain RxJava Observables and a clearly named service, and the reset parameters should match the backend.

Today ResetModel returns f_2 values, takes an i_2 in its constructor and reaches the Retrofit API through a.a(ApiService.class). None of those names say what they are. resetPassword calls its parameters phone, code, old and password. The backend's password/reset endpoint takes areaCode, phone, code and password, and the contract declares the same order. Because all four are Strings passed by position, the old names invite a caller to put the values in the wrong slots, and the compiler will not catch it. So I rename them to match the endpoint and update the Javadoc. The forwarding order itself stays positional.

The same mechanical change applies to RegisterModel and LoginModel. Each return type becomes io.reactivex.Observable, the constructor takes a CoreService, and each call goes through coreService.obtainRetrofitService(ApiService.class). BaseModel probably has to store the manager under the coreService name, and I still need to check that. I keep the call bodies one-to-one with the current ones rather than reshaping them, so nothing changes at runtime. A test should mock obtainRetrofitService and assert that resetPassword hands areaCode, phone, code and password to ApiService.resetPassword in exactly that order.